Every train call in the app still goes through the catch-all Kotlin API handle on NetHelper: booking init, train-change booking init, fee recalculation, reminders, seat groups for snatching, booking checks, order submission, route search and filtering, travel standards and query init. Train endpoints now have their own API surface, and the callers should use it, so train networking lives in one place and the shared interface stops growing. Request bodies, branching between change and normal booking, and success handling must stay exactly as they are. The train city list should also come from the city-specific API.

The booking presenter builds each request the same way. It serialises a params object with JSONTools.objectToJson, wraps it with HsUtil.getRequestBody, and calls a method on NetHelper.getInstance().apiKt(). Several calls branch on bookEditingInfo.isTrainChange. The init call picks getTrainChangeBookInitInfo or getTrainBookInitInfoNew, and a null bookEditingInfo falls through to the normal path. The check call picks checkTrainChangeBook or checkTrainBook. The submit call picks submitTrainChangeBooking or submitTrainBooking. The other calls go through the same handle without branching: reCalculateFeeTrainNew, remindTrain and getSnatchSeats.

The need is organisational, not behavioural. Train endpoints sit in a general-purpose interface next to everything else, and the project now has a train-specific accessor, apiTrain(). I want every caller to reach the same endpoints through that accessor. The method names and the RequestBody argument stay as they are, so each call site only changes its receiver. I keep the request body construction, the isTrainChange conditions and the onSuccess blocks exactly as they are.

I could keep apiKt() and have its train methods delegate to the new interface. That leaves two ways to call the same endpoint, and the old interface stays a grab bag. A clean switch at every caller is the simpler end state, even though it touches many files. The route query and list presenters, TrainSnatchPresenter, TrainChangePresenter and TrainSubmitPresenter all need the switch, along with the small request helpers RemindTrainRequest, SnatchSeatsRequest and TrainTravelStandardFetch. The same split puts getTrainCityList under apiCity() instead of apiCore(). Some entity classes, TrainSeatEntity and TrainQueryResult, move into a train.book package, and their imports need updating. The train init in the booking presenter runs at the same time as the settings request. Switching the receiver doesn't change that ordering.

I have to be careful with method signatures and return types. If any train method on the new interface returns a different wrapper, or takes a differently typed body, callers like retrofit<TrainChargeNewResult> or retrofit<List<TrainSeatGroupEntity>> would fail to compile or would decode differently. I should check that each moved method keeps its path, HTTP verb and BaseResp payload type. The service behind apiTrain() probably uses the same base URL and interceptors as the old one, but I still need to check that, because a different Retrofit instance could change headers or the host. I also need to check whether apiKt() keeps any train methods after the move. Leftovers would let new code drift back to the old handle.

Once these callers switch, searching the project for apiKt() followed by a train method should find nothing. Removing those methods from the old interface makes the compiler enforce that. Any missed caller elsewhere then fails to build instead of quietly using the old path.

For tests, the useful check is per presenter. With the train API mocked, a change booking sends its request to the change endpoint and a normal or null-editing booking sends it to the normal endpoint, for init, check and submit. Each body should be the same JSON as before. Fee recalculation, remind and snatch-seat calls should hit their methods on the train API. The existing success handling, such as hideLoading on recalculation, should still run.